The canvas's setup, paint dispatch and save-game code use names that say the wrong thing. The menu is told it is "unlocked" when the flag really controls the leaderboard. An upsell URL sets a flag called "tutorialDone". A more-games name sets "hasFocus". The locale setting calls "setVisible". Most scene-drawing calls are named after a different screen than the one they draw, and a saved-game field called "savedScore" actually holds health. Please give these names that match what they do, without changing any behaviour, so the menu, scene and save logic can be read and changed without guesswork.

Today MainGameCanvas sets up the menu through names that hide what they mean. It calls menuView.setUnlocked(false) when it starts. It sets menuView.tutorialDone = true when Upsell-Enabled is "2" and Upsell-URL is not blank. It sets menuView.hasFocus when the more-games name is not blank, and it calls setVisible(true) when Locale is "multi". Reading those lines, you would think of focus, visibility and tutorials. In fact they are the leaderboard, the upsell entry, whether a more-games name exists, and multi-locale mode. I will rename the fields and setters in MenuView to leaderboardEnabled, upsellEnabled, hasMoreGameName and multiLocale. The remaining flag, musicOn, really says whether erasing is allowed, so I will rename it too. The canvas will then use the new names.

The paint switch has the same problem. Scene 19 and scene 17 both call drawPageScreen, which draws the score list. Scene 20 calls drawResultScreen, which draws the score request. Scene 11 calls drawGameScreen for game complete. Scene 13 shows messageBox, which is really the name entry. Other misnamed scenes include 22, the request result; 5, level loading; 7, the about screen; 21, the language menu; 8, the pause menu; and 9, the screen-size notice. I will rename each one after what it draws. drawStateText will become showSceneText, and drawOverlay, which paints on every scene except 10, will become drawSoftKeys.

The tricky pair is scenes 15 and 16. Scene 15 calls drawResultMenu, which is really the options menu. Scene 16 calls a method already named drawOptionsMenu, which as I read it draws the scores menu. The clean names collide, so I have to rename carefully: the current drawOptionsMenu becomes drawScoresMenu, and only after that does drawResultMenu take the name drawOptionsMenu. Each scene must keep calling the same routine it calls now. A rename that is only half done here would silently swap the two menus while still compiling. Before I finish I need to check every other caller of drawOptionsMenu and drawResultMenu in the project.

I am not adding accessor layers or keeping the old names as aliases. These are public fields and simple setters inside one small game, so aliases would leave both meanings around and defeat the purpose. The same reasoning covers the save data. The field savedScore is set to health in every branch: the fresh-game defaults (health 200, lives 2), a successfully parsed record, and the reset after a bad slot is deleted. It will become levelStartHealth, and the comment will change to match.

Other files have to move with this. BattleScreen calls sceneRenderer.drawStateText in several places, so those calls need the new name. GameScreen's own fields gameScreen, gameScreenLoader and messageBox become canvas, scoreFormatter and nameEntry, and SaveStore becomes ScoreFormatter. The canvas's nameEntry.show() call depends on that. Anything else that reads savedScore or the old MenuView flags also needs a look. I will tidy the stray blank line in the isLeftSoftKeyPressed javadoc while I am in the file.

Behaviour should not change, so any test should check that it stays the same. Every scene number should reach the same drawing routine as before, with 15 and 16 checked first. Each app-property combination should give the same menu flags: Upsell-Enabled "2" with a URL that is blank or not, a more-games name that is blank or not, and Locale "multi". With no saved record, loading should give health 200, lives 2, lastScore 0, and levelStartHealth equal to health. A parsed record should also leave levelStartHealth equal to the loaded health.